The home-screen list adapters, SearchHistoryAdapter among them, carry a meaningless `@SuppressLint("")` on their `convert` overrides, plus the matching import. It suppresses nothing, clutters the code and misleads readers. Clean this out so the adapters read clearly without changing behaviour.

In SearchHistoryAdapter the `convert` override carries `@SuppressLint("")` and the file imports `android.annotation.SuppressLint` only for it. An empty lint ID names no check, so it silences nothing. It only suggests a real warning was being hidden. The same pattern sits on the other adapters in this package, so I'm cleaning them together rather than one file at a time. Dropping the annotation is better than filling in a specific lint ID, because nothing here needs suppressing: `convert` just sets `tvSearchHistory.text` to the item.

Once the annotation goes, the import is unused and goes too. Nearby files have similar leftovers, such as a redundant `"" +` concatenation and an unused `Color` import, and I'll tidy those alongside. Behaviour is unchanged. The check is that the module still compiles and lint reports no new warnings on these adapters. No runtime test is needed beyond the history list still showing its strings.